Curve orientation is passed and compared as bare integers (1 for horizontal guides, 2 for lane curves that walk along y) throughout the code, including DecimalText's drawing loop. Readers must memorize what the numbers mean. Orientation should be expressed by name, with no change in drawing behaviour.

In DecimalText the curve-drawing loop checks `curve.axis==2` to decide whether a piece is walked along y. That choice sets the start/end range from the points' y values and swaps which of `previous`/`next` and `t` become x or y for each segment. The only hint of what 2 means is a comment. The same literals appear in PixelGrid, in the SplineCurve constructors in SelectionController, LaneDetectionWorker and LaneActions, and in ToneCurveDocument's load code, so a mismatch in any one place would go unnoticed.

I'm replacing the literals with named constants on SplineCurve, `AXIS_X` and `AXIS_Y`, rather than an enum. The `axis` field stays an int, and the load path assigns it directly. Keeping the values at 1 and 2 means existing callers and saved-document handling don't change. Here, every comparison becomes `SplineCurve.AXIS_Y` and the comment is reworded to match. Behaviour should be identical, so the check is that a y-walking curve and an x-walking curve draw exactly the same segments as before. That includes the last piece, which extends `end` by one.